Several company and purchase screens leave the user short. A certificate card in Заказы shows only its picture and balance, not its name, and a goods certificate shows no text at all. After a review of a purchase is sent from the list of all reviews, the review form stays open and the purchase is still offered for rating. The gift recipient's confirm button is not checked to show what it does. Company links are not checked to show the icons their records give. Cards should carry their names, a sent review should close its offer, and these should be covered by tests.

Today the gift test in CompanyWidgetsTest accepts a certificate card with no visible text: after the recipient signs in and opens Заказы, it asserts that none of the card's descendants is a shown, non-blank TextView. It then expects "Ужин на двоих" only once the details screen opens. That matches CertificateHolder, which binds the image, the frozen mark and the balance but has no title at all. A goods certificate keeps its balance INVISIBLE, so its card is effectively blank. The fix is to add a title view to the item binding and set `dataModel.title` in `bind`. The tests then have to change from "no text" to "exactly the name".

For the review flow, the current test stops once "Оцените покупку" and "Отправить" appear, so nothing checks what sending does. In AddReviewFragment, the presenter's transitions and its fragment result probably go through `presenter.routerProxy.router`, which nothing connects. If so, the result that would close the form and refresh the chooser is lost. I would attach the router in `onStart` and clear it in `onStop`, so transitions only reach a screen that is showing. The message panel also has its own send button beside the form's "Отправить". That gives two ways to send, and both of them go to `sendText`. I would hide the panel's button rather than keep both wired to `sendText`. That is why PurchaseActionsTest now taps "Картой онлайн" for the tip payment instead of relying on a second send path.

The new review assertions need five stars without depending on a particular rating widget. I would dispatch a down and an up event at the right edge of `obnera_design_add_review_rating_star`, at `width - 1f` and half the height. Then I type "Вкусно" into the panel's edit text, tap "Отправить", and settle until "Оцените покупку" is gone and `purchase()` is null. The assertion message prints `texts()` so a failure shows what was left on screen. The edge case is the purchase still sitting in the chooser after the form closes, which is why both conditions are checked together.

For certificates I add a separate test on a `certificatename` sandbox. It signs in, opens Заказы and expects both "Сертификат на 1000 ₽" and "650" among `certificates()`, so a card with a balance shows its name as well. In the gift test I collect the card's shown, non-blank texts and assert they equal just "Ужин на двоих". This pins down that the hidden balance does not leak through. After the click I wait until the name appears at least twice, because the details screen shows it over Заказы, where the card's own title is still present.

The gift confirm button is currently found as a plain View and clicked blind. I fetch it as a TextView and assert that it is shown and that its text is not blank before clicking. If the button turns out to be unlabeled, the layout or its binding needs a text, and that still needs a look.

For contacts, the seed copy gets two links: the site with icon "∞" and a VK page with icon "VK". The test reads the children of `company_details_about_links` as TextViews. It asserts their texts are "∞" then "VK", in record order, and that each is shown with a width above zero, so an icon set but collapsed fails. It then reuses the same RecyclerView to check that the first link still opens the browser. Whether the link adapter reads the record's icon today still needs checking.